The key handling in the LED scroller canvas compares key codes and game actions against bare numbers such as 42, 35, 48–57 and 1, 2, 5, 6, 8. A comment is needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong when editing the key mapping. I want these checks to read in terms of the named keys and game actions that the MIDP Canvas platform already defines. The mapping of every key, including the long press of '*' in the editor, must behave exactly as it does now.

Today `keyPressed` starts timing a long press when the editor is active and the key code is 42. The key translation code checks for digits in the range 48 to 57 and subtracts 48 to get the digit. It switches on `getGameAction` results 1, 2, 5, 6 and 8. When nothing matches it falls back to keypad digits, 42 for delete and 35 for caps lock, and it computes `rawKey` with the same numbers again. All of these are the MIDP standard values of the Canvas key and game action constants: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE. Because the spec fixes those values, using the constants instead changes no behaviour, and the meaning becomes obvious without the "1 up, 2 left…" comment. That comment then goes stale, so I'll trim it to just "Game actions".

One catch needs care. This class defines its own UP, LEFT, RIGHT and DOWN fields, which are the mapped codes assigned to `mappedKey`, and those shadow the inherited Canvas constants of the same names. If I write `case UP:` in the game-action switch, it resolves to the class's own field. That would compare the game action against the wrong value, and it could also produce duplicate or wrong case labels. So in that switch I'll qualify these four as `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN`, while the assignments on the right keep using the class's own names. For fire, the class maps it to SELECT and probably has no FIRE field of its own, so unqualified `FIRE` should resolve to the inherited constant. I still need to confirm there is no local FIRE that would shadow it, the same way the others are shadowed.

The KEY_ constants don't clash with anything, so they can stay unqualified. The digit arithmetic `keyCode - KEY_NUM0` depends on KEY_NUM0 through KEY_NUM9 being consecutive, which the spec guarantees (48 to 57), so the range checks and offsets stay correct. I'll apply the same substitution in every place the numbers appear: the edit-state digit check, the fallback keypad mapping, the star and pound checks, and the `rawKey` computation. That way no stray literal is left behind.

A check should confirm the mapping is unchanged. In the editor, digits 0 to 9 should give DIGIT plus the digit, and '*' should still start the long-press timer. Outside the editor, keypad 2, 4, 5, 6 and 8 should still act as directions and select. The game actions up, left, right, down and fire should map to UP, LEFT, RIGHT, DOWN and SELECT. '*' and '#' should still give DELETE and CAPSLOCK, and `rawKey` should keep its current values for digits and the two symbol keys.